The application-level dependency module that is built from a MainApplication instance is a plain Kotlin class today. Dagger does not recognise it as a module or any of its functions as providers, so nothing it defines (the application context, the use-case threading objects, the update manager, shared preferences, the object mapper, the intent launcher and so on) can be injected. The Activity and Fragment modules have the same gap. These modules should be first-class Dagger modules that build under Hilt. Application-wide objects should be created once per application, and cheap values should stay unscoped.

Right now ApplicationModule is an open class that holds the MainApplication and exposes a set of factory functions. None of them carry any Dagger annotation, so the compiler ignores the class. Consumers that request a Context qualified with @ApplicationContext, a UseCaseInvoker, an AppUpdateManager or an IntentLauncher therefore have nothing to bind against. ActivityModule and FragmentModule have the same problem even though their scope annotations are already there.

I will mark each of these classes as @Module and each factory as @Provides. Because the project is moving to Hilt, every module must either declare @InstallIn or opt out. These three take a constructor argument (the application, activity or fragment) and are meant to be passed into a hand-built component. They cannot be installed into a Hilt component, so @DisableInstallInCheck is the right choice. The object-style ApplicationModule, which has no constructor state, can use @InstallIn(SingletonComponent::class) instead.

For scoping, I will add @Singleton to the things that must be shared across the app: the application and context providers, UseCaseInvoker (so every use case shares its thread pool), the response thread, the two same-thread variants and AppUpdateManager. The HTTP logger, PackageManager, locale provider, pictures directory, SharedPreferences, ObjectMapper and the IntentLauncher binding stay unscoped, since they are cheap or already singletons underneath. provideSharedPreferences reads its Application parameter rather than the field. That parameter now comes from provideApplication, which returns the same instance, so the preferences file name is unchanged. The class stays open, so subclasses that override providers still work. I should check that an override does not need its own annotations or changes in scope.

Other code has to follow. Classes such as CurrentUserStorage, FeatureFlagStorage, RentalSearchQueryStorage and PrepareRideDraftInteractor need @Inject constructors, and where they take a Context it has to be the @ApplicationContext one, or Dagger will report a missing or ambiguous binding. A test should build the component and check three things. Asking twice for UseCaseInvoker or AppUpdateManager should give the same instance. The HttpLoggingInterceptor should be a new instance each time. IntentLauncher should resolve to ApplicationIntentLauncher at application level.